In TemplateAdBridge, the comments on lastRenderedId and on the show-once check in bind describe it as a slot id. The code compares and stores request.getId(), so the comments mislead anyone reading the once-per-render logic. They should say that the value is the id of the request.

Right now lastRenderedId starts at -2 and its comment calls it the slot id of the last rendered ad. In bind, getLastRenderedId(this) is compared with request.getId(). When they differ, expandContainer runs and setLastRenderedId stores request.getId(). The comment there says "once per newly rendered slot". Both comments say "slot", but the stored value is the request's id. Someone might think two requests for the same slot share one expansion, and the comments give no sign of that. I'm fixing the wording rather than changing the logic to key on a slot id. The behaviour may be intended, and this pass only brings comments in line with the code, the same as the javadoc parameter renames in InterstitialBridge and NativeAdDispatcher.

Nothing changes at runtime, so no new test is strictly needed. If one exists, it should check that bind expands the container once for a given request id and again for a different one. I'm leaving the -2 sentinel alone.